On the partner campaign recipes screen, the spinner can stay up forever. If the campaign fails to load, or loads but no campaign is found, the screen never leaves the loading state, even when loading the recipes has also failed. Users are stuck with no way forward. The screen should show the error screen in these cases, with a working retry that loads the campaigns again. A spinner should appear only while something is actually still loading.

Today `ContentScreen` checks the loading branch first. That branch fires when recipes are loading with nothing cached, or whenever `advertiserName` is null. `advertiserName` comes from `viewState.value.campaign.result`, so it is null whenever there is no campaign. That covers a campaign that is still loading, one that failed, and one that succeeded with a null result. In the last two cases nothing will ever fill it in, so the spinner never goes away. Because the error branch comes after the loading branch, even an `AsyncResult.Failure` on the recipes is hidden behind the spinner.

I'll pass a `isCampaignMissing` flag into `ContentScreen`. It is true when the campaign is a Failure or a Success with a null result. I'll check "recipes failed or campaign missing" before the loading branch. A campaign that is still loading still leaves `advertiserName` null and so still shows the spinner, which is what I want. Moving the whole loading condition after the error check is simpler than trying to tease out which null means what from `advertiserName` alone.

Retry also has to recover. Retrying only the recipes makes no sense without a campaign. `viewModel.loadRecipes()` is used with an elvis, so it probably returns null when it has no campaign to work with, and in that case I fall back to `loadCampaigns()`. That method is private in the view model today and has to become public. Tests should pin down four things. A failed campaign shows the error screen. A successful campaign with a null result shows the error screen. A recipe failure shows the error screen even with no advertiser name. Retrying without a campaign dispatches the campaign load. A test should also keep a loading campaign on the spinner.